The example's console output is longer than it needs to be. It prints one line per upgrade type with its maximum, plus a separate line naming the synthesizer's target and its tick count before the run. I want the upgrade information shown as a single compact summary and the target line dropped. The output should stay short and easy to scan now that a test class loads the example.

Right now the example loops over Upgrade.values() and prints "max X upgrades: N" for every upgrade. Later it sets the synthesizer's target by looking up "Water" among the display names of SynthesisTargets.all(). It then prints the chosen target's name with getMaxProgress() ticks and starts ticking. I'll collapse the loop into one line. That line lists all upgrades through List.of(Upgrade.values()) and then the maxima for SPEED, ENERGY and CHEMICAL, which are the ones that probably matter for this machine. Printing every maximum would bring back the noise I'm removing, so I'm not doing that. I need to check that java.util.List is imported in this file.

The target line mostly repeats what the run itself shows, so I'm removing it. The target selection stays as it is. One edge case remains: if "Water" were missing, indexOf would pass -1 to setTargetIndex. I'm not changing that here, but it's worth a look. The new test class constructs through Example.load(), so the example's loading has to keep working without side effects the tests trip over. The tests should pin down what the example no longer prints. That is probably the synthesis targets and their resulting fluids, checked per job rather than by reading console text.